Visibility calls across the app pass bare integers such as 8 and 0, where the framework's named visibility constants could be used. Readers have to recall what each number means, and some spots carry comments explaining it. The wanted outcome is visibility code whose intent can be read directly, with no change in behaviour.

In DialogEventConsumer, the code that fills in the collection edit dialog sets deleteLabelButton to 8 or 0, depending on whether collection.type is 2. A comment sits beside it to say that the button is only shown for type 2 and that 8 is GONE and 0 is VISIBLE. After a save, the same class shows the progressMessage view with 0 and hides bookmarksContainer with 8, then calls loadCollectionsList. The values are right, but they are opaque. I will swap them for View.GONE and View.VISIBLE and add the android.view.View import. Behaviour stays the same because the constants carry exactly those values. The explanatory comment can stay.

The same pattern runs through CollectionEditDialog, AboutFragment, OpinionViewHolder, UserViewHolder, SingleCellViewHolder and both article details classes, so I will convert them together. I am leaving setViewStates(8, 0, 8, ...) in resetForm alone, because its parameters are not setVisibility calls. Any other file I touch needs a check that it imports View. No new test is needed beyond confirming the build. At most, a check could confirm that the delete button is still visible only for type 2.